In the post list, a recycled row can keep its placeholder image hidden after showing a post with media. When that row later shows a post with no media, it looks blank instead of showing the placeholder. Each row should show the placeholder until its own media is present.

PostViewHolder imports the `invisible` extension, so the placeholder is probably hidden somewhere once media or the player is ready. In the bind path, `mediaRecyclerView.adapter` is already set to null before the `obj.media` loop, so a post without media does not keep the previous post's items. The placeholder state is never reset there. Because view holders are reused, a row that hid `placeholderImageView` for an earlier post keeps it hidden for the next one. A post with null or empty media then shows nothing at all.

The fix is to call `placeholderImageView.visible()` right next to the adapter reset, which needs the matching `visible` extension import. That puts both per-bind resets in one place, rather than adding a visible call to a null-media branch and missing the case where the list is empty. Whatever later hides the placeholder still needs a look to confirm it runs after this reset. A test should bind a post with media, then rebind the same holder with a post without media, and assert that the placeholder is visible.